The profile screen can't do its account work through its own view model. Changing the name, uploading an avatar, logging out and closing the account all need a home that calls the API, stores the result and tells the screen what happened. Today the avatar path goes through a helper outside the view model. The "session cleared" signal is named as if it were about premium status. The two visibility flags carry names that don't match what the screen uses them for. I want the view model to own these actions, with clearly named state and events.

Right now `ProfileViewModel` exposes `isLoggedIn` and `isLoggingOut` as LiveData flags. `openLink` clears `isLoggingOut` before its null check. `logout()` removes a set of preference keys, commits synchronously and then fires `onPremium`. When an avatar link comes back, `openLink` hands the `SetupProfileRequest` to an outside `saveAvatarUrl(request, this)`. The screen is moving to calling `showLoading()` and `openLink(this, path)` directly. The name dialog launches a coroutine on the view model's scope, and the logout dialog has its own confirm hook. So the view model has to be the place where profile updates, logout and account closing actually run.

I'll add three suspend functions. Each wraps its repository call in `safeApiCall` and switches on `NetworkResult`. `setupProfile` calls `ProfileRepository.setupProfile`. On success it saves the returned user in `UserStore`, hides loading, re-runs `setupUi()` so the name and avatar on this screen update, and fires a new `onRefreshUserInfo` event so other screens can reload the user. `logOut` calls `AuthRepository.logout(logOutRequest)`. `deleteAccount` calls `ProfileRepository.closeAccount()`. Both go on to the existing local `logout()` only when the call succeeds. On error, all three call `showError` with the API message. In `BaseViewModel` that hides loading and toasts only when the message isn't blank. I'm keeping the calls inside the view model rather than having the activity reach for the repositories. That matches how `BuyCoinsViewModel` already handles `NetworkResult` and keeps loading and error handling in one place.

The naming needs fixing alongside this. `onPremium` becomes `onLoggedOut`, since it fires after the session keys are committed, not when premium changes. The comment that explains why `commit` is used moves with it. `isLoggedIn` becomes `pickPhotoVisible` and `isLoggingOut` becomes `overlayVisible`. `openLink` then clears both before the null check, so a null link still closes the photo picker and its overlay. I'm also adding `onBack` for the screen to observe. The JSON import changes to `json.JsonParser` under the old `JsonMapper` alias, so the code using it doesn't need to change.

There are a few edge cases. A failed `setupProfile` must not overwrite the stored user or fire `onRefreshUserInfo`. A failed logout or close-account call must leave the local session in place, because clearing it would strand the user in a signed-out state while the server still holds the session. `logOut` depends on the `logOutRequest` property. I still need to check where it gets filled, and that it is ready before the logout dialog can confirm. The `handleException` branch of `openLink` still only calls `reset()`, which hides loading.

Other places have to follow. The activity must observe `onLoggedOut` instead of `onPremium`. Its name and logout dialog callbacks should call the new functions, and the close-account confirmation should probably call `deleteAccount`. Any layout bindings or observers that use the old flag names need renaming. Other screens that should react to `onRefreshUserInfo` still need a look.

Tests should check the following. A successful `setupProfile` saves the user, sets loading back to false and fires `onRefreshUserInfo`. An error result toasts a non-blank message, hides loading and leaves the stored user as it was. `logOut` and `deleteAccount` fire `onLoggedOut` only on success, and the listed preference keys are gone by the time it fires. `openLink` with a null link sets both `pickPhotoVisible` and `overlayVisible` to false and never shows loading.